The studio pager's cards draw the wrong art. Every branch renders a generic artwork composable (primary, secondary or tertiary art), and the palette-clock card takes its colours from the artwork loader's palette. The cards are meant to show the animated clock scenes instead: the plain clock face, the wobbling-rings scene for the VIPER_VORTEX card, the analog clock, and the palette clock tinted with the surface colour scheme. The card's toggle button should also be the studio's own action pill, so these cards look and behave like the rest of the studio console.

Today PagerPage picks one of four branches and, in each, calls a CacheConvertScreenKt art composable: PrimaryArt, SecondaryArt, TertiaryArt, or PaletteClock fed with ArtworkLoader.palette. Each call gets the state, the spacing, and a modifier from androidx.compose.foundation.layout.c_2.e(companion, 1.0f). The clock renderers already exist in that file: ClockDisplay draws drawClockFace onto a remembered path, and PaletteClock takes a palette. I keep the branch structure, the group keys passed to composer.V, and the changed masks (384, and 3072 for the palette call). I only swap which composable each branch calls: ClockDisplay, a new second scene, AnalogClock, and PaletteClock with ColorSchemes.surfaceScheme. The signatures line up, so the masks still fit.

The VIPER_VORTEX card needs the renderer's second scene (any kind other than 0, the wobbling rings). ClockDisplay only draws the first. I could add a kind parameter to ClockDisplay, but that changes a signature other callers probably rely on. A sibling composable, ClockDisplay2, is cleaner. It builds CanvasRenderer with kind 1 and calls it inside its Canvas. Alongside this, the clock composables switch their remembered path to the app.graphics.V_2.i() factory. That way the cast to the renderer's path type in ClockDisplay2 holds. The path is still remembered, so every draw reuses one object.

The toggle button moves from g1.c_2.d to StudioConsoleKt.ActionPill with the same arguments. Selected still goes to the button as well as the label, so the two always agree. A test should check that each pager branch renders its intended scene, that the palette card uses the surface scheme, and that the pill's selected state matches the label.